The fasting status screen shows the fast's goal in hours, and tapping it opens a goal dialog. ProfileState gives that screen no goal to read. It needs a goal value to display: 16 hours by default, because nothing stores a chosen goal yet.

ProfileState already exposes endState, a StateFlow of the user's FastingSessionEntity list taken from dao.observeSessions through stateIn. It also has actions like startNow. The status screen body, FastingStatusContent, takes a goalState and reads its value to show the goal in hours. ProfileState has nothing for it to read. No goal is persisted anywhere, and the goal dialog only closes without saving a choice, so there is no flow to derive one from.

The simplest honest fix is a goalState of type StateFlow<Int> backed by MutableStateFlow(16). I expose it as read-only and mark it @JvmField, like endState, so the screen reads it as a field. I will not invent storage or a setter, because no caller would use them yet. The KDoc should say plainly that the value stays 16. A test should check that goalState.value is 16 and that it stays 16 after the goal dialog is dismissed.